The callback interface that ConfigCache uses to hand back its loaded config is called AuthService. It has nothing to do with authentication: it only receives the config object, or null when none could be loaded. The misleading name confuses anyone wiring up callers or reading the cache code. The interface should be renamed so its name describes its role as a config-cache callback. Its single onConfig method and its behaviour stay exactly as they are.

ConfigCache keeps a list of pending callbacks typed as AuthService. Both requestConfig and requestConfigFromUrl take one of these. When the config is already valid, they call back immediately when a callback is given. Otherwise, after loading, they loop over the list and call onConfig(config) on each. The interface's own doc says it is told the config that ConfigCache holds or loaded, so the name AuthService is simply wrong for what it does. I am renaming it to ConfigCacheCallback rather than, say, adding a new interface and keeping AuthService as an alias. An alias would leave two names for one concept. Since there is only one method, a clean rename costs little.

Inside ConfigCache, the callbacks field, the two public method signatures, and the two dispatch loops all need the new type. The loop in requestConfigFromUrl clears the list afterwards, and that stays as it is. Any class that implements AuthService or passes an anonymous one to these methods must switch to the new name too. I still need to search the project for those, plus any imports or reflective references. A test should check that a callback passed to either request method still receives the config, or null on failure, and that callers queued while loading are all notified.